Our composable code mixes two kinds of one-argument callbacks: project-local interfaces (Callback1 in the history screens and list helpers, Action1 in the account and backup screens) and Kotlin's standard one-argument function type. Values taken from composer.rememberedValue() are cast to the local interface and then passed into Compose-facing helpers, and some callback-reference classes have to implement both types at once. This makes the signatures inconsistent and ties each remembered object to an extra interface. Every one-argument callback parameter, field and cast should use Kotlin's standard function type, with no change to what the screens do.

In ComposableContentLambda, each case branch reads the remembered filter-selection callback from the composer and casts it to Callback1. It does the same with the record-tapped callback before handing both to StoredValueLedgerSection.content or VirtualRenewalComponents.content. Both content helpers take Callback1 parameters. VirtualRenewalComponents then adapts them into sw1 through onFilterSelected::invoke and onRecordTapped::invoke, and adapts the summary callback into qw1, which is already a Function0. JobCallbackRef1 extends AdaptedFunctionReference and implements Function0, Function1 and Function2, and it also implements Callback1 only so that these casts succeed.

That extra interface is the problem. Any object stored in a remember slot has to implement the project interface, or the cast at the read site throws. It also cannot flow into APIs that expect a Kotlin function without being converted. The other screens have the same split. AccountComposables uses Action1 for its agreement, policy and link callbacks. UiHelpers passes Callback1 into DrawWithModifier.Canvas and LayoutHelpers.LazyColumn. AssetChecks takes Action1 for its strategy, export, import and auth callbacks. Having two one-argument types means each call site has to know which one a given helper expects.

I could keep Callback1 and add adapters wherever a Kotlin function is needed. That would add another layer of wrapping and leave JobCallbackRef1 implementing a redundant interface. A cleaner fix is to use Function1 everywhere. Because JobCallbackRef1 already implements Function1, the casts to Function1 hold for what this file's remember blocks produce. That lets me take Callback1 off its implements list entirely. I need to add the kotlin.jvm.functions.Function1 import here, next to the existing Function0 import. The method references to invoke still type-check, because Function1 has an invoke of one argument.

I must not change behaviour. The argument order to both content calls stays the same. The null modifier argument and the changed mask of 0 stay as they are. The composer.changedInstance(viewModel) checks, the replace-group keys and the remember/update logic are untouched. The main risk is a remembered object that implements Callback1 but not Function1. Once Callback1 is gone from JobCallbackRef1, any leftover cast to Callback1 anywhere in the project would fail at runtime. So I need to search the whole project for remaining uses of Callback1 and Action1, not only the files I am editing.

Other places have to move in step. StoredValueHistory.render receives these callbacks directly, so its parameter types probably need to become Function1 as well; that needs a look. The same goes for the receivers in the other files, such as ActionWrapper, LinkClickLambda, the lambdas handed to LazyColumn and Canvas, and the UiHelpers ContinuationHandler and the UiHelpers class that holds the onRemoveClick field. Each class cast to a Kotlin function must actually implement Function1. Once nothing references Callback1 or Action1, those interfaces can probably be deleted.

A test should render both history branches, the stored-value ledger and the renewal history, with a fake view model. It should check that choosing a filter chip and tapping a record reach the view model without a ClassCastException, and that the summary-info callback still fires in the renewal branch. It should also cover recomposition, where the remembered callback is reused instead of rebuilt, since that path depends on the cast of a stored value. Similar smoke tests for the account toggle, link and device selection, the device list and the backup strategy picker would show that the other files still build and cast correctly.